The budget view report plugin produces compiler noise. It builds a raw `HashSet` for the project ids, which gives an unchecked-conversion warning. It also casts the results of `getProjectValue()` and `getBudgetTypeValue()` to types they probably already return. The same noise appears in the sibling report plugins. We want these spots to compile cleanly, with no change in behaviour, so that real warnings stand out.

In the field-registration branch, `projectIds` is declared as `Set<Long>` but built with a raw `new HashSet()`, so javac reports an unchecked conversion. I'll use the diamond form. Type inference then gives the same `HashSet<Long>` and nothing changes at runtime. In the loop over `budgetRegValues`, the code casts `item.getProjectValue()` to `DynamicObject` and `item.getBudgetTypeValue()` to `BudgetSourceTypeEnum`. These accessors are probably already declared with those return types, which would make the casts redundant. Before I drop them I still need to check `BudgetRegValue`. If either accessor returns something wider, removing its cast will break compilation, and in that case I keep the cast instead of widening the variable.

The other loop logic stays exactly as it is: the null skip, the comparison against `selectProject`, and the collection of budget pks. The sibling report plugin gets the same treatment, with diamond `HashMap`s. A compile with lint enabled should show these warnings gone. The existing report behaviour, meaning which project id gets cached and which budget source type is picked, should not change, so any current tests on this flow ought to pass untouched.